The deleted-voicemail screen still obtains the shared voicemail player through the old static getter, which the player singleton no longer offers in that form. It should use the player's current access point, as the other voicemail callers do, so the screen compiles and shares one player instance.

In this fragment, `mediaPlayerUtil` is a lazy nullable property built from `MediaPlayerUtil.getInstance()`. The player's singleton accessor is becoming a property named `instance`, probably as part of moving the class to idiomatic Kotlin. Other callers switch to `MediaPlayerUtil.instance` in the same effort, including the IMAP services, `MessagesTabFragment`, and the paging adapter's new release helper. This fragment has to switch too, or it stops building. I keep the lazy delegate and the nullable type exactly as they are. That way the player is still resolved on first use, and every null-safe call site in the fragment stays valid.

The `MessagesTabFragment` callbacks also move from `MediaPlayerUtil.OnPlaybackListener` to `PlaybackCallback` with `onCompletion(completed: Boolean)`. I still need to check whether this fragment, or `DeletedVoiceMailAdaptor`, implements the old listener anywhere. If so, it needs the same update. A test should confirm that this screen and the messages tab get the same player object, and that playback completion still resets the play state.